The `SwitchingCallback` class no longer builds. Its window-insets handling refers to types and calls with unclear short names (`p0.v0_2`, `p0.u_2`, `p0.f0_2.l`, `insets.a(...)`, `.d`) that do not resolve against androidx core. It also imports update and geo helpers from packages that probably no longer hold them, calls an unclear `.q()` on an RxJava 3 `Single`, and declares a `Maybe` with no type argument. I want the class to compile against the real androidx and RxJava 3 APIs and the project's current packages. Its behaviour must not change: the bottom gesture-inset padding and callback, consumed-insets handling, and the empty-list fallback should all work as before.

Today the class implements an insets listener through an interface called `p0.u_2` with a method `a(view, insets)`. For kind 5 it dispatches the insets to the root view, reads the system-gesture insets (mask 16) and the system-bar insets (mask 7), and passes the difference of their bottom values to a `Function1<Int, Unit>`. For the other kind it writes that same difference into the bottom padding of a second view and keeps that view's left, top and right padding. In both cases it returns a consumed marker when the dispatched result is consumed, and otherwise returns the result. The logic is sound, but every insets type and member it touches has an unclear name that the compiler cannot resolve.

These calls line up one to one with androidx core. The listener interface is `OnApplyWindowInsetsListener` and its method is `onApplyWindowInsets`. `p0.f0_2.l` is `ViewCompat.onApplyWindowInsets`. `insets.a(mask)` is `getInsets(mask)`, `.d` is the `bottom` field, and `result.a.m()` followed by `v0_2.b` is `isConsumed()` with `WindowInsetsCompat.CONSUMED`. I'm mapping straight onto these real APIs rather than adding local wrapper types with the odd names. Wrappers would keep the code hard to read and would leave the class depending on something nobody maintains. I'm keeping the literal masks 16 and 7 and the comment that explains them, so the arithmetic stays exactly as it is now.

The rest of the file fails for smaller reasons. `SingleOnErrorReturn(...).q()` has to become `toObservable()`, because the other branch of that expression already gives an `Observable` through `Observable.just(Collections.emptyList())`. `val result: Maybe` is a raw type, which Kotlin rejects, so it becomes `Maybe<*>`; the branches that assign it can produce different element types. `updates.UpdateType` now lives in `app.update` as `UpdateInfo`, the enum with `RECOMMENDED` and `REQUIRED`. I'll import it with the alias `UpdateType`, as `InAppUpdateManager` does, so the uses further down the file need no edits. `utils.Geo` moves to `util.Geo`, the package `util.Clock` already comes from.

A few edge cases need care. The consumed check has to test the result of dispatching to the root view, not the incoming insets, and that stays as it is. The subtraction can give a negative number if gesture insets are smaller than bar insets. The current code passes that value through unchanged and so will mine, but it's worth a look later. The cast on `second` to `Function1<Int, Unit>` stays unchecked and suppressed, and I'm not touching the `x6.f_2` supertype in this pass. It may have the same resolution problem and still needs checking.

Several other files get the same kind of cleanup. These include `InAppUpdateManager`, which switches to the aliased update service and its failure signal, `ConnectionRestoreMapper` with `fromIterable`, `merge` and `toObservable`, `TransactionHistoryPresenter` with `doOnSubscribe`, and `ClearableEditText`, which now extends `AppCompatEditText`. I should build the whole module afterwards, since `SwitchingCallback` is probably used as a listener in places that still pass it around by the old interface type.

A test should attach the callback to a view and feed it `WindowInsetsCompat` built with known system-gesture and system-bar bottom values. It should check that the target view's bottom padding, or the value given to the block, equals their difference, and that the other three padding sides are unchanged. Another case should make the root view consume the insets and check that `CONSUMED` comes back. For the Rx branch, a failing upstream `Single` should produce an `Observable` that emits one empty list.